The deals page's notice strip only keeps five websocket notices. When a sixth arrives, it overwrites the first slot, so the strip shows the newest notice followed by an older one, out of order. It should act as a rolling window: drop the oldest notice, keep the rest in arrival order, and put the newest last.

In setNotification, once notices holds five entries, the code calls notices.set(0, msg). This overwrites index 0 instead of shifting the list, so [a,b,c,d,e] plus f becomes [f,b,c,d,e]. The javadoc even describes that behaviour, and the existing test enshrines it by expecting "成交公告6" at child 0 and "成交公告2" at child 1. The fix is to remove index 0 and then append the new message, giving [b,c,d,e,f]. For five elements, removing from the front of an ArrayList costs almost nothing, so I don't need a deque. I'll also rewrite the javadoc so it states the new order. The under-five branch just appends, as it did before.

The test should still check that six notices leave five flipper children. It should also check that child 0 is "成交公告2" and child 4 is "成交公告6", which confirms both the drop and the append order. I'm also scoping the findViewById calls to the TransactionFragment's own view, so the test can't pick up a notify_view or notify_tv that belongs to some other fragment inside main.